The flag that marks a bitmap load as in progress in VisionImage is called `loading2`. That name says nothing about what it guards, and it is easily confused with `loading`. Give it a name that says it tracks bitmap loads, separate from drawable loads, with no change in behaviour.

VisionImage keeps two protected in-progress flags. `loading` serves the drawable path. `loading2` serves `getBitmap`. In `getBitmap`, a load starts when `bitmap` is null and either `loading2` is false or `imageURL` does not start with "http". The flag is then set to true. The comment there already explains that the second flag exists so drawable and bitmap loads do not block each other. The name `loading2` hides that, and a reader can easily mix the two flags up. I rename it `loadingBitmap` and update the comment to match. The condition and the assignment stay exactly the same.

The field is protected, so subclasses or classes in the same package may touch it. I need to check the whole project for other uses of `loading2`, probably including wherever the bitmap callback clears it, and rename those too. This is a pure rename, so tests only need to show that repeated `getBitmap` calls on an http URL still start a single load, just as they did before.